The video-tool screens set up their title bars inconsistently. Some call one set of StringUtils helpers, some another, some a third. Each call also passes a descriptive string that does nothing. Every screen should show its back button, title and done button through one uniform call style.

Right now MuteVideoActivity calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible. Each call takes the title binding, a label string ("binding.darkTitle") and a visibility flag. The label only repeats the expression text, and the helpers probably never use it. Other activities do the same job with setupTitleBarStart/Center/End or showBackButton/showMenuButton/showDoneButton, and their labels are just as useless. I'm settling on the setBackVisible/setTitleVisible/setDoneVisible family with a two-argument form: binding and flag. I'm picking it over the setupTitleBar* names because it says which control becomes visible.

In this file I only remove the label argument. Order and the true flags stay the same, and so does the center-title text assignment. The StringUtils signatures have to change too, and every caller across the activities has to be updated, including the notifyCallback-to-reportError rename in VFXActivity. Any overloads that still take the old label parameter need a look. A check should confirm that back, title and done are all visible on these screens after the change.